Fire-and-forget coroutines across the editor build their scope through a project-local helper in ViewUtils instead of the standard kotlinx-coroutines scope factory. We want every call site, including the slide setup and sticker-visibility updates in EditVideoActivity, to build scopes the standard way, with no change in which dispatcher each job runs on. That makes the helper unnecessary.

EditVideoActivity launches two jobs through ViewUtils.launch. In onCreate, when pickedList is non-null, it shows the progress bar and runs InitSlideCoroutine on an IO scope. The position observer calls updateVideoController and then runs StickerVisibilityCoroutine on a Main scope. Both scopes come from ViewUtils.createScope. The same pattern appears in CropperView, FreeView, the filter, crop and transition observers, and several suspend actions. I want all of them to call kotlinx's CoroutineScopeKt.CoroutineScope(dispatcher) directly, so that createScope has no callers and can probably go. Before I rely on that, I still need to confirm createScope adds nothing beyond wrapping the dispatcher, such as an extra Job or an exception handler. If it does, dropping it would change how failures or cancellation behave.

The launch calls themselves stay the same: the same ViewUtils.launch arguments, the same IoCoroutine wrapper and the same dispatchers. Each call still builds a fresh scope that nothing cancels, so I am not touching lifecycle or ordering here. Tests should confirm that slide initialisation still runs off the main thread only when pickedList is present, and that sticker visibility still updates on Main after a position change.